The full-screen timeline viewer calls its libraries through short, opaque names whose meaning is unclear. This affects the bottom sheets, EXIF reading, printing, window insets, permission checks, the rename dialog and Glide's low-memory cleanup. Some calls even reach into fields of library objects. The code is hard to read and review, and it breaks easily when a library is updated. I want this activity to use only the documented public APIs of AndroidX, Material Components and Glide. Behaviour should stay the same: the same sheets and dialogs, print scaling, margins, permission requests and memory trimming.

Today ItemActivityTimeline depends on types like e_2, b_2, h_2, l_2 and x1_2, and on static helpers like q3.c_2.a, o3.c_2.e and k0_2.m. It calls methods named a, c, d and f on them. What each one does has to be worked out from its call site. The info sheet is built as e_2 with R.style.BottomSheetDialogTheme, and the add-to-album sheet is built as b_2. EXIF metadata comes from an h_2 built on an InputStream. Printing sets a field photoPrinter.a = 1 and then calls d(bitmap, name). The rename dialog reaches into inputTextDialog.f and calls c(...) on it to attach buttons. The other modules are moving to the same public APIs for tabs, Glide request builders and permission checks, so this activity should follow.

Most of these map one to one onto public API. e_2 becomes Material's BottomSheetDialog, and h_2 becomes androidx ExifInterface, which retrieveModelAndMake and getExifInterface then take and return. The add-to-album sheet becomes ThemedBottomSheetDialog. The four click handlers that take that sheet switch to it as well, and so does dialog1 in onClick. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener. In applyWindowInsets, d() is the top inset and a() the bottom inset, and a.c() consumes the insets. I'll use getSystemWindowInsetTop, getSystemWindowInsetBottom and consumeSystemWindowInsets on WindowInsetsCompat, and fix the Javadoc that still refers to insets.a.c().

Printing needs care. The field set to 1 is the scale mode, so I'll call setScaleMode with PrintHelper.SCALE_MODE_FIT. The public printBitmap takes the job name first and the bitmap second, which is the reverse of today's d(bitmap, name). Keeping the old order would not compile, but I still want the "print_" plus display path to end up as the job name. The try-with-resources and the print_error toast stay as they are.

For the rename dialog, the field f that callers reach into looks like the dialog's internal controller. Rather than touch internals, I'll call AlertDialog.setButton directly on the dialog that DialogUtils.getInsertTextDialog returns. That keeps BUTTON_POSITIVE and BUTTON_NEGATIVE, the upper-cased labels and the same callbacks. The sheet path routes to confirmRenameFromSheet and dismissSheetDialog. The onClick path routes to confirmRename and dismissDialogClick. Both need the same fix.

onLowMemory is the part most tied to internals. It calls what is probably a main-thread assertion, then clears the memory cache and bitmap pool by field. It clears the array pool under its own lock, and finally trims at level 80. Glide.clearMemory() clears those same caches through the public API. It has to run on the main thread, and onLowMemory does. After it I'll call trimMemory(80) and keep System.gc(). Once the hand-written synchronized block on the array pool is gone, the be0 import goes too, along with the other unused imports.

For testing, the rename dialog should show both buttons, and each should reach its own callback on both paths. The print flow should start a job whose name begins with "print_" using fit scaling, and a stream that fails to open should still show the print error toast. After an insets dispatch, the content view's top and bottom margins should match the system window insets. The EXIF path should still give back the camera make and model. Simulating low memory should run without a threading exception.